On the wallet rankings page, dragging a row sideways to scroll its columns also opens that wallet's details page. Lifting the finger after a horizontal drag counts as a tap, so people land on a wallet they never meant to open. A drag should only scroll, and a real tap should still open the wallet. A second problem: the page's observers of the ranking list, the loading state and the two filter popups stay attached to the fragment, not to its view. When the page is detached and then reattached, they pile up or outlive the view.

In the row adapter, the touch listener on llContainer hands every event to the shared column scroller, then calls performClick on any ACTION_UP and returns true. Returning true is needed so the scroller gets the whole gesture, and the manual performClick is there because the consumed events would otherwise never produce a click. The catch is that it fires on every lift, including the one that ends a sideways scroll. That is why a drag opens the details page.

My plan is to note the x of ACTION_DOWN in a local beside the listener, one per view holder. On ACTION_UP I call performClick only when the horizontal distance from that point is under ViewConfiguration's scaledTouchSlop. Another option is to feed events through a GestureDetector and click on onSingleTapUp. That brings more machinery, and its timeout rules could reject slow taps that work today. Using the platform slop keeps tap tolerance the same as elsewhere. I only compare x. A vertical movement is probably taken by the RecyclerView, which then sends the row a cancel rather than an up. I would still like to confirm how the scroller deals with cancel. The scroller keeps receiving every event, so column syncing stays as it is.

For the observers, layerState, walletRanks and the observe items of typePop and extraPop are all registered with the fragment as owner. They are set up during view creation, so each time the view is rebuilt after a detach and attach, another copy is added, and the old ones stay alive while the view is gone. Switching all four to viewLifecycleOwner ties them to the view. The comments on the list's empty view and on the filter choices stay as they are.

The tests should cover a row drag from 300 to 100, which must start no activity, followed by a tap that stays at 300, which must open WalletDetailsActivity with the row's id. They should also detach the fragment and check that the WalletViewModel's walletRanks and layerState have no observers, then reattach it and check that walletRanks has an observer again.